The promo code timer view no longer builds against the current compound icon-text item and countdown timer. Those now expect different names for the icon value, left icon, icon tint, icon padding, text style and the "show seconds" option. The timer also has a runtime problem. When the view is detached and reattached, for example when a list recycles it, the countdown does not resume from the last bound promo code state. The view should compile again, and after reattaching it should show a running timer.

Right now bindUi builds a CompoundIconTextItem.State. It either copies the existing state or creates a new one using the old parameter names: data, leftIcon, iconTint, imageTextSpace and textStyle. formatExpireData passes isAddSeconds to launchTimerJob. These need to become iconValue, iconLeft, iconTintColor, iconPadding, textAppearance and isShowSeconds. The values stay exactly as they are: the same clock drawable, IMAGE_TEXT_SPACE, ICON_SIZE, the Regular_100 style, and one colour resource tinting both the text and the icon. This is purely a rename.

The reattach issue comes from bindState. It formats and binds the state but never stores it, so when CountDownTimer.onAttachedToWindow asks for the initial state there is probably nothing to rebuild the timer from. I'll assign savedState in bindState before calling bindUi, so that a reattached view restarts its timer from that state. I'm keeping the timer's own state out of the view, because the view's bound state already holds everything formatExpireData needs.

One edge case matters. A view can be attached before bindState has ever run, and then no state exists yet. The timer's onSetTimerInitialState callback now returns CountDownTimerState?, so the view can report "nothing yet" rather than inventing a state. The attach-side code that builds this value from savedState still needs a look to confirm it handles null.

A test should bind a state, detach and reattach the view, and check that the countdown text and colour update again. It should also check that attaching an unbound view doesn't crash.